When an assistant message asks for arrival photos and the user uploads them, any picture that is not a ".jpg" file, such as a ".png" or ".jpeg", is recorded as a video when the arrival images are saved. These pictures then show up with the wrong media type. Uploaded pictures should be saved as pictures and videos as videos, whatever the file extension.

Right now uploadImagesResult receives only the list of uploaded URLs and the AssistantMessageBean. It guesses each file's type from the URL alone: a URL ending exactly in ".jpg" is flagged 0, and every other URL is flagged 1. That gives a 1 to a ".png" or ".jpeg" picture, and the arrival-image save request goes out with the wrong fileType. The picked MediaBean list already carries the right flag, set when the file was picked (0 for a picture, 1 for a video). So the fix is to pass those picked medias into uploadImagesResult alongside the URLs and take the flag from there. I could widen the extension check instead, but any list of extensions would still miss some formats. The pick-time flag is the real answer.

Mapping a URL back to its picked file is the tricky part. The upload result is a plain list of strings, so I match a URL to a picked item when the URL ends with that item's file name, meaning the text after the last "/" in its fileUrl. If nothing matches, the flag defaults to 0, a picture. I still need to check what names the upload task actually gives the stored files. Compressed temporary copies may not keep the original name, and in that case a video could fall back to 0. A test should pick a ".png" picture flagged 0 and assert that the saveArrivalImg body contains "fileType":0.